Our list screens (comment list, nice list, follow list, order list, refund list, integral detail and others) each use the app's own MyListView. They register through three differently named listener interfaces (PullRefreshListener, RefreshListener, ListViewListener) and matching differently named setters. This makes it hard to see which screens behave alike and keeps an extra list widget to maintain. The screens should all use the shared framework list view and one listener contract. Refresh and load-more behaviour on every screen must stay exactly as it is now.

In CommentListActivity the list is found as a MyListView. The activity implements PullRefreshListener, yet registers itself with setRefreshListener(this, 0). It then turns off both pull-load and pull-refresh, so onRefresh only runs through the class's own explicit calls. The sibling screens do the same thing with different names: NiceListFragment and FollowListFragment use setPullRefreshListener, OrderListFragment and RefundListFragment use RefreshListener with setRefreshListener, and IntegralDetailActivity uses ListViewListener with setListViewListener. The pairing of interface and setter name is not even consistent from screen to screen. That is the real problem: one concept, several spellings.

The codebase offers two directions. I could keep MyListView and rename its setters into line, or I could move every screen onto the framework's XListView and IXListViewListener. I'm choosing the framework widget, because it lives next to the listener packages these screens already import. That leaves one widget and one setXListViewListener call everywhere.

I keep the second argument 0 and every setPullLoadEnable and setPullRefreshEnable call exactly as they are. The enable flags carry each screen's behaviour: comments have both directions off, the fragments have load off, and integral detail waits for integralModel.hasNext. I still need to confirm that IXListViewListener declares the same onRefresh and onLoadMore signatures the screens implement. I also need to check what 0 means to setXListViewListener.

The layout XML files for these ids probably still name MyListView. If they do, the new casts would fail at runtime, so they must switch to XListView too.

A check should confirm that CommentListActivity still shows no pull gestures while its explicit refresh calls still reload the active tab. It should also confirm that integral detail enables load more only once a second page is reported.